When the access token expires and the app refreshes it, the new tokens exist only in memory, and the saved refresh token is already spent. At the next start, signing in from saved preferences fails. Refreshed tokens should persist so later starts still sign in.

Today TokenAuthenticator answers a 401 by calling the refresh endpoint. It puts the new access token, and the new refresh token if the server sends one, on the current account, where HeaderInterceptor reads it. Nothing writes them to preferences. The server has already spent the old refresh token, so a restarted process tries with stale tokens and falls back to the login screen. The fix is for the authenticator to save the account's tokens right after updating them, through the same save path that login uses (LoginViewModel.saveTokens), rather than writing preference keys by hand, so both paths store tokens the same way.

That change makes this network test touch Android preferences, so it needs Robolectric as its runner. A plain JVM run would fail on the app context. A test in the login jobs should pin the behaviour down. It signs in, corrupts AUTH_TOKEN, and simulates two fresh processes. Both should reach the home screen, and the stored REFRESH_TOKEN should match the session's.